The javac view of Kotlin jars still hides one kind of callable member. When a Kotlin class has a private constructor that takes value-class parameters, Kotlin also emits a public synthetic constructor with a trailing DefaultConstructorMarker. Java code needs that one, as in `new SolidColor(color, null)`. javac refuses to call it because it is marked synthetic, so sources that build such objects from Java do not compile against the view. The view should show these marker constructors as plain, callable constructors. Existing cached views must be rebuilt so they pick this up.

Right now `rename` rewrites a class into the overlay only when its bytes hold a '-' or a '$'. In that pass it marks a method for un-synthesizing when three things hold: it is synthetic, it is not a bridge, and its name either holds '-' or ends in "$default". A constructor's name is "<init>", so it never meets either name test. The public constructor that ends in `Lkotlin/jvm/internal/DefaultConstructorMarker;` stays synthetic, and javac won't resolve calls to it. A Compose `SolidColor` built from a `long` colour is the case I am hitting: Java code has to write `new SolidColor(color, null)`.

The fix has two parts. First, the unsynth condition gains a third alternative: the name equals "<init>" and the descriptor ends with "Lkotlin/jvm/internal/DefaultConstructorMarker;)V". Because the ACC_BRIDGE exclusion and the synthetic check still apply, constructors that already read as plain are left alone. Matching on the descriptor suffix rather than on something looser keeps it to the Kotlin pattern. The marker has to be the last parameter and the return has to be void, which every constructor descriptor has anyway.

Second, the early exit. A class like SolidColor might contain no '-' and no '$' bytes at all, and then it would never reach the ClassReader. So I add a byte search for "DefaultConstructorMarker;)V" as a third reason to go on. That needs a small `contains` helper over byte arrays next to `indexOf`, plus a static constant for the pattern. The pattern is a cheap pre-filter. It may sometimes match a class that has nothing to change, but the visitor decides for real, and the existing path presumably writes nothing when there is no dashed or unsynth entry. That last point is worth a look. The search is a naive nested loop. Class files are small, so that is fine.

The cache key is based on size and mtime with a "v2" prefix. Overlays already built under the old rule would be reused and would still hide these constructors. I bump the prefix to "v3" so every entry is rebuilt once. I also update the `rename` Javadoc so it names the constructor case next to the $default forms, box-impl and hidden deprecated overloads.

A test should feed `rename` a class that has a synthetic public `<init>` ending in DefaultConstructorMarker and no '-' or '$' in its bytes. It should assert that an overlay class is written and that the constructor no longer carries ACC_SYNTHETIC. A synthetic bridge, or a synthetic constructor without the marker, should keep its flags. Compiling Java code that calls `new SolidColor(color, null)` against the view is the end-to-end check.